The tablet dashboard still uses the old data and session access points, while the phone dashboard and the editing screens have moved to the current ones. It loads persons, reads the selected person and opens the record screen through outdated entry points, and toggles the drawer through an unrelated listener. It should match the phone dashboard so both layouts act the same.

Right now the tablet dashboard's click handler opens the record screen with RecordActivity.launch and toggles the drawer through a static AttachmentTextSaveListener.toggleDrawer(). Nothing about an attachment listener fits the drawer, so that call is odd. openSettings pulls persons from AppData.getPersonStore().getPersons() and reads the selected id from UserSettings.getSelectedPersonId(). The phone dashboard is being moved to RecordActivity.start, AppData.getPersonDao().getAll() and sessionManager.getCurrentPersonId(). I want the tablet to use those same calls so the two layouts read from the same source. sessionManager is probably reachable through DashboardBaseActivity, but I still need to check that, and also that a drawer field exists there or in this class to call toggle() on.

The selection logic stays as it is. tabSelectedIdx starts at 0, so if no person matches the current id the first tab is chosen, which also covers an empty or unset id. The tabs are cleared and rebuilt each time. A test should check that the tab matching sessionManager's current person is selected, that the first tab is used when there is no match, and that the menu button opens and closes the drawer.